In the forgot-password screen, the fields bound to the new-password input, the confirm-password input and the submit button are named fevPsw, fevPswConfirm and tvFevSubmit. These names are unclear, and they do not follow the et/tv naming used by the other views on the screen, such as etPhone, etPin and tvGetCode. The user settings screen has a similar problem: the view that holds the chosen birthday date is named age. Please rename these fields so each name says what the view holds. Nothing should change in how either screen behaves.

ForgetPwdActivity binds et_reset_password to fevPsw, et_sure_password to fevPswConfirm and btn_login_f to tvFevSubmit. The shared watcher is attached to all four inputs. getInputStateBackground returns the gray drawable while any of them is empty and the yellow one once all are filled. The click handler reads the two password values and rejects only a mismatch, leaving empty fields for the presenter. None of this logic is wrong. The only problem is that the "fev" names say nothing about the fields and break the et/tv pattern the neighbouring fields already use. I am renaming them to etNewPwd, etSurePwd and tvSubmit, which matches the layout ids (reset/sure password) and the prefixes used nearby.

I could also rename the layout ids, for example btn_login_f, which is odd for a submit button. That would pull XML and possibly other screens into the change, so I am leaving the ids alone and renaming only Java fields. In UserSettingActivity, age becomes birthday. The date picker writes year-month-day into that view, the validation toasts "请选择日期", and it is sent to updUserSetting as the birth date, so "age" is misleading. The et_setting_age id stays as it is.

Butter Knife resolves @BindView fields by name in the generated _ViewBinding classes. Both ForgetPwdActivity_ViewBinding and UserSettingActivity_ViewBinding therefore need the same renames: the assignments, the "field '…'" description strings used in error messages, and the nulling in unbind. The view7f… listener references and the DebouncingOnClickListener wiring do not change. If the binding classes are regenerated by the annotation processor, a clean build handles this. Either way, every place they touch the old names has to match. I also still need to search for any other references to the old field names, such as subclasses or tests.

Because this is a pure rename, the compiler is the main check. A test should confirm behaviour is unchanged on the forgot-password screen: the submit background stays gray until all four inputs are non-empty and turns yellow after that, and mismatched passwords are still rejected before the presenter is called. On the settings screen, a picked date should still appear unpadded (e.g. 2020-3-5) and reach updUserSetting.